The inner callback classes in the VMware V2V conversion flow use hard-to-read field and constructor parameter names, such as val$completion, this$2, and generic names like noErrorCompletion, list and list2. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the cache-reuse and host-cleanup logic is easier to follow and maintain.

The cleanup-reply callback holds a NoErrorCompletion in a field named val$completion, assigned from a parameter named noErrorCompletion. run_aroundBody0 calls done() on it whatever the reply says. The name hides nothing functional, but it clashes with the plain names I am giving the same value in the sibling classes. Those are the WhileDoneCompletion that compares existCaches to caches, the per-cache check callback, the trigger wrapper, and the other flow steps that use this$1 and this$2. I rename the field and parameter to completion and assign through this.completion. I also update the reader in run_aroundBody0. Keeping the outer field as outer stays consistent with the rest.

This is a pure rename. Construction, the aspect hook after field assignment, and the done() call stay the same. Every caller constructs the class positionally, and the field is private, so nothing outside the class should break. I still need to update every read of val$completion, val$existCaches and the like in the related classes at the same time, or they will not compile. No new test is strictly needed. The existing flow tests should still show that a cleanup reply resumes the completion.